When the ad SDK fails to initialize, the splash screen stays up and the player never reaches the game. On devices below API 23, the splash ad also loads without the SDK being initialized first. Startup should always end in the game.

Both `IInitListener` callbacks in this activity only log `onFailed` and do nothing else. A failed SDK init therefore strands the user on the splash screen. The fix is to call `goToGame()` from each `onFailed`, so a failure behaves like a skipped ad. I need to check that `goToGame()` tolerates being reached more than once, in case a late ad callback also fires. On devices at API 22 or lower, the `else` branch calls `loadSplashAd()` directly. That path skips whatever init happens on the `requestPermissions()` route.

Rather than copying the init block into the `else` branch, I route that branch through `requestPermissions()` as well, so one path does the init. The comment says that on those devices nothing is requested and the SDK is initialized right away. I still need to confirm inside `requestPermissions()` that it really skips the runtime request below API 23. It should go straight to init. Tests should cover two cases. A forced init failure must land in the game. An API 22 launch must initialize the SDK before any splash ad loads.